The same "quit this worker thread's looper, but never the main one" logic is copied across the page service helpers, VoiceWidgetActivity, CustomMoodSpinner and BulletinsReadPage. The copies are easy to let drift apart. I want one shared helper that every SOAP callback calls, so that all of them behave the same way.

Today BasePageServiceHelper has a protected static quitLooper(). It reads Looper.myLooper() and calls quit() only when the looper is non-null and is not the main looper. The search, mail, friends and photos helpers all call it from their captcha, forbidden, error and response callbacks. VoiceWidgetActivity and BulletinsReadPage each keep their own private copy. CustomMoodSpinner inlines the same check, calling Looper.myLooper() three times. Because these classes do not share a superclass, the base-class method cannot serve them all. A static utility that every caller can reach removes the duplication, and MessageUtils is already imported in most of these places, so I am putting it there as quitWorkerLooper.

The behaviour has to stay exactly the same: do nothing with no looper, do nothing on the main looper, otherwise quit. Calling order stays as it is in each callback. Some quit before sending to the handler and some after, and that is harmless either way. In SearchPageServiceHelper the call comes after the split whose index can throw; I am not moving it. The comment in the base executeService thread needs to name the new method, and leftover Looper imports need cleaning up where they become unused. A test should check three cases: a prepared worker thread's loop() returns after the call, the main looper survives the call, and a thread with no looper does not throw.